Every place that takes the first group from the annuaire's group list casts the result to Groupe by hand. This happens in the home screen builder and in the directory builder. These casts clutter the code and hide the fact that the list should already be known to hold groups. If the list's element type is right, the casts add nothing, and any type mistake only shows up at runtime. The group list should be typed so that callers get a Groupe back directly, with no cast, and the compiler checks how it is used.

Right now AccueilBuilder reads UIBuilder.getAnnuaire().getGroupeList().get(0) in four places. One is in removeGroupe, when the removed group was the selected one. The other two are in the setup code: once inside the try and once in the catch after the default groups "Interne", "Non Classés" and "Connus" are added. It also reads it once more when building EntreeAccueilGrid through getEntreesByGroup. Each of these reads carries an explicit (Groupe) cast. AnnuaireBuilder has the same pattern in its own try/catch. The casts are needed only because getGroupeList probably returns a raw or loosely typed list. That is the real cause, so the fix belongs in the annuaire's return type and not in the callers.

My plan is to make getGroupeList return a list parameterised on Groupe, which I will do in the annuaire class. After that I drop the casts at every call site. I could keep the casts as harmless, but then they would hide the typing and leave room for a wrong element to slip in unnoticed. I also need to check that the list's backing field and addGroupe use the same element type, so that nothing else starts raising unchecked warnings. Other callers of getGroupeList need a look too, since any that iterate or cast should be simplified the same way.

Behaviour should not change. The catch on IndexOutOfBoundsException still handles an empty directory, and the comment saying get(0) cannot throw after that block still holds. A test should check two things. First, an empty annuaire ends up with the three default groups and the first one is selected. Second, removing the selected group makes the first remaining group the selection.